Shutting down a socket connection while a reader or writer thread is still using it can crash that thread with a NullPointerException instead of letting it stop quietly. Reads and writes racing with a close should simply report no data, so callers can exit their loops cleanly.

In QDSocketWrapper, write checks connectStatus and outputStream and then uses outputStream again. read checks inputStream, calls socket.isClosed() on a socket it never null-checks, and then calls inputStream.read. close probably clears these fields from another thread. If that lands between the check and the use, the thread hits a null reference. The fix is to read socket and inputStream, or outputStream, into locals once, null-check the locals, and use only them. A closed stream then fails with an IOException, which read already catches, and read returns its default 0 rather than crashing. I'm not adding locking, because read blocks and holding a lock would stop close from unblocking it. It is also worth checking whether connectStatus itself needs to be volatile.

Callers have to handle that 0 or -1. QDSocketClientEx should stop its read loops when size <= 0: getResponse() returns null, and the listener form returns early. QDSocketClient's write loop should break on a failed write. A test should close the server side during an exchange and assert the manager stops, reports not connected, and returns null.